The login and logout callbacks in the Alibaba Baichuan React Native bridge module use throwaway parameter names such as `i` and `s` in their `onSuccess` and `onFailure` overrides. The naming is also inconsistent: some handlers call the error code `code`, others `i`, and the error message is just `s`. That makes the log lines and the promise rejections harder to read and review. The callback parameters should read clearly and consistently as a code and a message. Behaviour must stay exactly the same.

The module wires several `AlibcLoginCallback` anonymous classes. There is a top-level callback that only logs "onFailure", a re-login path inside the session check, a fresh `showLogin` path, and a logout handler. Each `onFailure` takes an int and a String, all but the session-check one log them under the "Seven" tag, and in the login and logout paths they call `promise.reject(String.valueOf(code), message)`. Each `onSuccess` logs the int plus two strings and resolves the promise with null. The names are a mix. Some failure handlers already use `code` with `s`, while others use `i` with `s`. So a reader has to check each handler to see that `s` means the error message.

I'm renaming only. Every int status parameter becomes `code`, and every failure message becomes `msg`. I'm leaving `s` and `s1` in `onSuccess` alone, because I'm not confident what those two strings mean in the SDK, and a wrong descriptive name would mislead more than a neutral one. Parameter names in an override don't affect the interface contract, so nothing outside this file depends on them.

Edge cases are about scope. Each anonymous class has its own parameters, so reusing `code` and `msg` in the nested re-login callback only shadows the names inside that callback, not the outer ones. Each reject must still pass its own handler's values. The log message texts and the rejection arguments stay exactly as they are, in the same order. No test is really needed beyond a compile check. If one exists, it should confirm that a failure with a given code and message still rejects with the stringified code and the same message.